The hand-written view binding classes in the store UI module (the VIP charge dialog, the VIP purchase page, the coin recharge prompt and others) point at layout and id resources through the names `R$layout` and `R$id`. Those names do not match how the module's resource class exposes layouts and ids, so the bindings do not resolve their resources. As a result, the store screens cannot be built or exercised in tests. The bindings should use the module's real resources, inflate the same layouts and look up the same views as today.

Today `DialogChargeVipBinding` imports `com.cb.sayhistoreui.R$id` and `R$layout` as if they were standalone classes. It inflates `R$layout.dialog_charge_vip`, then looks up banner, circleIndicater, close_btn, recyclerView and tv_recharge by `R$id` constants inside the `missingId` block. In source, layouts and ids live as nested classes of the module's `R`, reached as `R.layout` and `R.id`. An import of `R$id` asks for a top-level class with that odd name, which the resource class probably does not provide. So these references fail, and every binding written this way fails with them.

The fix is to import `com.cb.sayhistoreui.R` once and write `R.layout.dialog_charge_vip` and `R.id.…` throughout. I could keep the two imports and rename them to the nested classes `R.id` and `R.layout`, but qualifying through `R` needs only one import and matches the resource class just as well. The rest of each binding stays as it is: the lookup order, the `break missingId` flow that leaves `id` naming the first missing view, and the unattached inflate followed by an optional `addView`. This is purely a change of how resources are named. `ActivityVipPurchageBinding` and `DialogChargeWillingnessCoinBinding` need the same edit, and I still need to check the module for any other binding that uses the `R$` form.

With the bindings resolving, a Robolectric test can drive the store UI end to end. It should open `VipPurchaseActivity` and confirm the banner and recycler view are bound and populated. It should also open `VipChargeDialog`, which probably uses this binding, and check that `close_btn` and `tv_recharge` are found and respond to clicks. That proves each layout inflates and every id lookup succeeds.